The class tasks screen crashes when the user navigates away before a task list fetch or an assignment submission finishes. When the reply arrives, the screen is already gone. Late replies should be quietly ignored so leaving the screen mid-request never crashes the app.

In ClassTasksFragment, the Retrofit callbacks for getClassTask and submitAggignment start their onResponse by hiding the loading view and then reading response.body(). If the user leaves the screen while a request is in flight, the fragment is detached by the time the response comes back. Any later work that needs the activity or context, such as the toasts or adapter setup that probably follow, then fails. The cause is that the callbacks never check whether the fragment is still attached.

The smallest fix is to return at the top of each onResponse when getActivity() is null. A detached fragment has no use for the result, so dropping it is correct. I could cancel the Call objects in onDestroyView instead, but the calls are enqueued inline and no references are kept. That would mean more plumbing. The onFailure handlers probably need the same guard and still need a look. A test should finish the fragment's host before the response arrives and assert that nothing crashes.